The number library tests check that a full pick on the trend chart gets saved, but several things users rely on are not checked at all. Saving a pick with a place still empty should say to pick a ball and store nothing. A successful save should confirm it. In the number library, guarding a saved single ticket from its operations dialog should show it under 我的守号 with its total. Guarding the same ticket a second time should be refused and not duplicated. I want these behaviours covered so that regressions in the save or guard flows are caught.

The existing trend-chart test taps one ball per place for the seven 七星彩 places, checks the boll_text summary, presses save, and asserts that exactly one n7xingcai row exists with the next issue, the right numbers and type 0. It never looks at what the user is told, and it never tries the unhappy path of a pick that is not complete. The number library itself is only exercised for display, not for the per-row operations dialog.

For the incomplete pick, the natural place is inside the existing tapping loop: just before the last place is tapped, six of seven places are filled. I press save there and expect the please_selected_ball string as the latest toast, and an empty queryAllNumbers("n7xingcai"). Doing it mid-loop reuses the same chart and scroll state rather than starting a second activity. The catch is that the save button apparently accepts only one tap a second, so the later real save could be swallowed if it follows too soon. I add an idle of 1000 before the final save. This is a wait, not a check of the limit itself, and I note the reason in a comment. After the save I also check that the latest toast is already_save. I compare against chart.getString so the test does not hard-code those texts.

The guard scenario needs a ticket in the library. I insert a Numbers row straight through MyNumsDbManager for an issue taken from the server's draw list, the second-to-last draw, with "1,2,3,4,5,6,7". Going through the chart UI would only add noise. I then open the library from 更多工具 via tool(main, R.id.linear_hmk) and wait until a row showing 单注 appears.

To find the right row I write a small helper, openOperations. It walks the RecyclerView children, gathers each row's texts, joins everything before the 单注 label with commas and compares that with the expected numbers. On a match it clicks that row's operation view, and otherwise it fails with a clear message. After clicking, ShadowDialog.getLatestDialog gives me the dialog, and I press btn_shouhao.

What I want to pin down after the first guard is the 添加守号成功 toast and the layout. The list should now begin with 我的守号, the seven digits, 单注 and 合计: 1注 2元, followed by the 我的选号 header. I check only the first eleven texts, because the rest of the list depends on the remaining library contents. The issue label draw.issue + "期" should appear somewhere.

The edge case is guarding again. The row still listed under 我的选号 is the same ticket. Guarding it should produce 该号码已守号 and must not create a third stored copy. So I count rows with those numbers in the database and expect exactly two: the original pick and one guard entry. That count also confirms that the first guard added a row rather than converting the original. Since openOperations returns the first matching row, and 我的守号 sits above 我的选号 in the list, it likely opens the guarded row the second time around. That still works, because the guard check should key on the numbers. I need java.util.Arrays for the expected list and the ShadowDialog and ShadowToast imports. No app code should need to change for any of this.